The shared JSON helper that model classes use to read fields has been renamed, and `Category` still refers to the old `Json` name, so it no longer builds. `Category` should compile again and keep parsing "id", "name" and "image_url" exactly as before.

`Category` currently imports `app.json.Json` and reads its three fields through `Json.INSTANCE.getStringOrNull`. "id" and "name" are forced with `!!`, so a missing key throws. "image_url" stays nullable. The helper now lives under the new name, so I point the import at `app.json.JsonHelper`. Because this is Kotlin, I call `JsonHelper.getStringOrNull` directly and drop `INSTANCE`, which only Java callers need. I keep the `!!` on id and name and the nullable `imageUrl`, so parsing behaves exactly as before.

Every other model that used `Json` has to move too. Java classes such as `SurveyOption` and `Slide` keep the `INSTANCE` form. Some Kotlin models import `json.JsonHelper` rather than `app.json.JsonHelper`, so I still need to check which package the helper really lives in. A test should build a `Category` from full JSON, check that a missing "image_url" gives null, and check that a missing "id" or "name" still throws.